The receipt tip test only reaches the tip screen by first making a cash payment. That ties it to the payment flow instead of the receipt list, and leaves the receipt-list path as an afterthought in its second half. I want both halves to open the tip screen the same way: from the working screen, into the receipt list, long press on the first receipt, "Add tip". The test should use a receipt that is already on the server, with amounts that match it. This test class and the order union test should also stop registering the RealTabs.Group shadow.

Today tipFromReceipt starts a PosServer and pays in cash through payInCash. It then presses payment_ok_button and waits for the tip screen to show 0.43 EUR. It enters a zero amount through iznos_button, presses OK and expects to land on WorkingScreenActivity. From there it opens the receipt list and waits for receipts_table to have exactly two children. It long presses the row at index 1, chooses add_tip_label and waits for 0.43 EUR again. It picks "10 %", long presses submit_tip_button, chooses "K - Kartica", confirms, and checks that the printout contains NAPOJNICA and "Kartica: 0.85". So the first half tests the tip screen that follows a payment, and only the second half tests the receipt list.

I want both halves to enter through the receipt list. The steps are the same each time: click receipt_list_button, wait for rows, long press the first receipt, choose "Add tip", wait for the tip screen. I'll pull that into one private static helper that takes the current working activity and returns the tip activity. The first call starts from AppRun.loginToWorkingScreen with the server URL and PIN "1111". The second call starts from the WorkingScreenActivity the zero tip leaves us on. Sharing one helper keeps the two entries identical and removes the duplicated block.

Without a payment first, the receipt is whatever the server already has as its first row. The amounts have to follow that receipt. I'll assert its receipt_total is 7.20 EUR so a changed fixture fails loudly rather than through a confusing tip value. The default suggestion the helper waits for becomes 0.36 EUR. The 10 % choice gives 0.72, so the card line to check is "Kartica: 0.72". The zero-tip branch still has to end on WorkingScreenActivity, and I'll keep that assertion.

The table wait needs care. The old test waited for exactly two children, a header plus the one receipt just created. The server may hold more receipts, so I'll wait for more than one child and always take the row at index 1. That is only right if the first data row is the 7.20 EUR receipt. The receipt_total assertion guards this, and the second pass must land on the same row. The zero tip is not sent, so it probably doesn't add or reorder rows, but the 0.36 EUR wait in the helper would catch it if it did.

Separately, I'm dropping RealTabs.Group from the @Config shadows here and in OrderUnionTest, keeping Host, Spec, Tabs and Sandbox. I should still look at whether any other test class registers RealTabs.Group, and whether the class is still needed anywhere once these two no longer use it. The rest of TipTest, including the test that chooses a tip before a cash payment, still needs the remaining shadows and should run unchanged.

The test should pin down these points. Both entries through the receipt list land on a tip screen for a 7.20 EUR receipt with a 0.36 EUR suggestion. A zero tip returns to the working screen without printing a tip. A 10 % card tip chosen by long press on OK prints NAPOJNICA with "Kartica: 0.72". The printout is taken after the byte count recorded just before submitting, so earlier output cannot satisfy the check.